Several test classes built on the shared test runner each keep their own hand-written recursive helper for walking a view tree to find views of some type or a text view with given text. The duplication wants folding into one shared place so tests stop re-implementing the same search.

Right now AccountTest has a private recursive find for an exact-text TextView, and CounterSignTest has numberPickers and a recursive withText, plus other finders such as a list lookup. ShellTest collects NumberPickers into a list passed in by the caller. Each one walks children the same way. I'll give AppRunner one generic walker that returns every view of a class under a root, root first, in child order. I'll also add a small exact-match text lookup built on it, using contentEquals so spans compare the same way AccountTest's find does.

A list rather than a first-match search suits the pickers, which are indexed 0, 1, 2 by position. So the order has to be root first, then depth-first through children. CounterSignTest's withText matches by prefix, so it keeps its own filter over the walker. A test should confirm the picker indices still map to year, month and day.